In the income screen, the list of income entries shown in the RecyclerView is held in a field named as if it held messages. This misleads anyone reading or changing the screen, because the field really holds Income.Info records. The field's name should say what it holds. Behaviour must not change, and the adapter must keep working off the same list.

IncomeActivity keeps an ArrayList<Income.Info> called msgList. It is created once in setup and handed to the IncomeAdapter constructor. When a response comes back with getRet() equal to 0, the activity clears the list, adds everything from subject.getData().getInfo(), and calls adapter.notifyDataSetChanged(). The name msgList probably comes from a message screen built the same way, and it gives the wrong idea here. I'll rename it incomeList so it matches the adapter and the data type.

This is a rename only. The comment about refilling the list in place, and not reassigning it, still holds: the adapter keeps a reference to this same instance, so clear and addAll on the field are what the adapter sees. I won't take this chance to swap the in-place refill for a new list, because the adapter would then show stale data. The field is private, so every use should be in this file: the declaration, the construction and hand-off, and the clear/addAll in the response handler. I'll update all of them so nothing still points to the old name. No test is needed beyond the build compiling and the list still filling after a successful response.